The banner dialog fragment still uses the old ad-argument, ad-availability and remote-config-readiness helpers. The rest of the ad code has moved to one shared enablement check and one readiness flag. It should follow them, so native banner styling behaves the same everywhere.

Today onCreate builds its setup from AdArgs.fromBundle(getAdArguments()). createAdView gates on AdManagerImpl.isAdsAvailable and reads the style spec only when holder.config is non-null and holder.activated is true. The other ad call sites are converging on AdManagerImpl.isAdsEnabled, and on a holder exposing remoteConfig and initialized. AdHost does this for the native unit id, and AdViewFactory does it for its slot check. BaseAdFragment.setupAd now takes a theme int plus the saved state, so I derive the setup from the activity through AdArgs.of(getActivity()) instead of reading fragment arguments. I still need to check that AdArgs.of yields what setupAd expects.

I keep the fallback behaviour. If the config is null or not initialized, styleSpec stays null and the native view keeps its default look. A Throwable from getString is caught. The key stays "native_banner_ad", which AdHost also reads. A test should check two things. First, with an uninitialized remote config the style spec passed on is null. Second, the fragment's gate agrees with AdViewFactory's answer for the same activity.